The view-binding classes for several screens, including the pending-approval screen, read their view ids from an `id_2` member of `R` rather than `R.id`, where Android resource ids normally live. These references probably do not resolve, which keeps the module from building, and they could point at the wrong ids even if they did. Every such lookup should use the standard `R.id` ids. Each class must keep its current choice between this package's `R` and `com.anlian.saas.R`, and its current lookup order. Otherwise binding would fail or report the wrong missing view.

Today the binding method in this class walks the required child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the first view that is missing. Every one of those assignments reads from `R.id_2`, from `applicant_tv` through `user_img`. Where the name `id_2` comes from is unclear. The generated resource class keeps view ids under `id`, so these references probably either fail to compile or point at something other than the layout's view ids. The same pattern shows up in the other binding classes that need the same fix, such as the leave-detail, leave-record, check-supplies and performance bindings.

The fix is to change `id_2` to `id` and leave everything else alone. I am not touching the qualifier. Some bindings deliberately read certain ids from `com.anlian.saas.R` and others from the local `R`, and their comments say so. Folding them into one `R`, or adding an import to shorten them, could quietly resolve an id to a different package's value. In this file every lookup already uses the local `R`, so only the member name changes. In files that mix the two, each reference keeps its prefix.

The order of the lookups and the rule that `id` is assigned before each search also have to stay exactly as they are. The failure path depends on `id` still holding the first missing view when the code breaks out. If I moved or merged any of these statements, the error would name the wrong view. I also need to check that every name I switch to, such as `mTitle_layout`, `reason_layout` and `state_tv`, really exists under `R.id` in the right package. If any were only reachable through `id_2`, the build would tell me.

For tests, the first goal is a clean compile of every affected binding. Beyond that, a test should inflate the pending-approval layout and check that binding succeeds and the fields are not null. A second test should remove one view, for example `approver_tv`, and check that the reported missing id is that view and not one that comes later.